The stream tests never turn the microphone on. Every test stream runs with the microphone disabled, so nothing checks voice chat from start to finish. When a user picks a voice mode and has granted the record-audio permission, the client should send its microphone on the section of the server's offer meant for it. The game's own audio should stay receive-only, and muting should silence the captured track. Without the permission, no microphone should be attached at all. These behaviours need to be pinned by tests so a regression in voice chat is caught before users hit it.

Today the `viewModel` and `stream` helpers in `StreamTest` only let a test choose the codec. Settings are built with a long `StreamSettings2.copy$default` call. It passes `codec` and `service.baseUrl` as real arguments and `null` in the microphone slot. Its mask is `-273`, which keeps the default for every argument whose bit is set, so the microphone always keeps its default. As a result every stream the tests bring up has no microphone, and a bug in how the microphone is added to the peer connection would go unnoticed.

I want the microphone mode to reach the view model through the same settings path as the codec. Then `play` and the peer setup read it exactly as they would for a real user. So both helpers get a `microphone: MicrophoneMode` parameter, defaulting to `MicrophoneMode.Disabled`. With that default, every existing test keeps its current behaviour. I could instead poke state on the view model or the playback owner after it is built, but that would skip the settings plumbing the feature depends on.

Passing the value is not enough on its own. The copy call only uses an argument when that argument's bit in the mask is clear. So besides passing `microphone` in its slot, I clear its bit, bit 25, from the existing mask rather than picking a new literal. Written as `-273 and (1 shl 25).inv()`, the mask shows its intent and leaves every other argument as it was.

The granted case uses Robolectric's `shadowOf(...).grantPermissions(RECORD_AUDIO)` and `MicrophoneMode.VoiceActivity`. I read the SDP the client sends back to the test signaling service. The microphone belongs on the last section of the server's offer, the one with mid 3. The text right after `a=mid:3\r\n` should start with `a=sendonly` followed by an `a=msid:mic` line. The game's `m=audio` section, taken up to `m=video`, must still contain `a=recvonly`. The microphone must not be placed on the game audio transceiver or make it two-way.

Muting should disable the track, not tear it down, since renegotiating mid-stream is heavier and slower to undo. So the test checks that `owner.micTrack` is enabled after connecting, calls `setMicrophoneEnabled(false)`, and checks that it is now disabled. The edge case that matters most is a user who chose a voice mode but never granted the permission. The stream must still come up with no error, `micTrack` must be null, and the SDP must not contain `a=msid:mic` anywhere.

On the production side, I still need to confirm that `PlaybackOwner` exposes `micTrack` and `setMicrophoneEnabled`. I also need to confirm that it checks the permission before creating the audio source and attaches the track to the mid 3 transceiver. The `stream` helper already waits for `streaming` and input readiness and asserts there is no error, so both new tests inherit that guard. The other files changing at the same time, which touch recovery-job handling and the first-frame watch, are separate from this and need no changes to these tests.